The statement-period bottom sheet still depends on the older statements listener contract and a separate presenter implementation class. It also imports ClickTracer from a package that does not match the rest of the app, where the same tracer is imported from several different places. Its bottom-sheet setup calls behavior methods whose names are unclear, so nobody can tell what state the sheet opens in. The sheet should use the current statements view contract and presenter, import the shared ClickTracer from one agreed package, and say plainly that it opens fully expanded, cannot be hidden, and peeks at its full height.

Right now TimePeriodBottomSheet implements StatementListener. In onViewCreated it builds a StatementPresenterImpl from itself and the context, calls initialize with the fragment arguments, and then binds the click listeners. The field is typed as StatementPresenter, but the concrete class it creates is the Impl. The dialog setup looks up design_bottom_sheet, turns off cancel on touch outside, and calls H0(3), v0(false) and D0(bottomSheet.height) on the BottomSheetBehavior. Those names are unclear and hide what the sheet is meant to do.

I'm moving the sheet onto the newer StatementsView contract and building StatementPresenter directly with the same two arguments. The presenter's entry point becomes restoreState, and I'll fix the createInstance comment so it names the new call. I'd rather not keep StatementListener or the Impl around behind an adapter, because that leaves two contracts for one screen. For the behavior, I'm reading the calls as expanded state, not hideable, and peek height set to the sheet's height, and I'll write them as the standard Kotlin properties: state = STATE_EXPANDED, isHideable = false, peekHeight. The constant then documents itself and doesn't depend on the raw value 3.

Arguments can be null, so restoreState on the presenter has to accept a nullable Bundle. Other view interfaces in this refactor are being adjusted in both directions, some to Bundle? and some to Bundle, so I need to check the statements presenter's signature on its own terms. Also, peekHeight reads bottomSheet.height inside the show callback; if the view hasn't been laid out yet it could be zero, which is how it behaves today too.

The ClickTracer import moves to the tracing package here and in every other file that currently pulls it from tracking, vg, app.tracing, click, app.analytics, app.instrumentation or com.raldevan.mobile.tracing. Anything still on an old path will fail to compile, so those all have to be updated together. Tests should check that the sheet opens expanded, cannot be hidden or cancelled by an outside touch, and has a peek height equal to its height. They should also check that the presenter receives the fragment arguments, including null, and that the chosen statement still reaches the StatementCallback.